The startup task code that wires recorders together reads each context value into a throwaway local variable, such as shutdownContext or object49, and only then passes it on. This bloats the tasks and makes the wiring hard to follow. The wiring should read directly at the call site, while behaviour stays the same.

Right now, deploy_0 in VertxCoreProcessor$build1776260624 fetches "io.quarkus.runtime.ShutdownContext" and "proxykey49" from the StartupContext into untyped locals. It then casts them to ShutdownContext and ExecutorService at the configureVertx call. The locals are used once and only add noise. I will inline each context.getValue call into the argument, keeping the same casts, keys and argument order.

Evaluation order barely changes. Both getValue calls now run while the arguments are being evaluated, not before the recorder cast. Nothing in between writes to the context, so the values are the same. The same inlining applies to the related task classes, including ThreadPoolSetup, ArcProcessor and the SyntheticBeansProcessor tasks. A test should check that startup still puts the configureVertx result under "proxykey53", and that the results for "proxykey54" and "proxykey55" are still stored.